The energy breakdown screen's output builder no longer lines up with the component and output types it constructs. Those types now use different parameter names. The builder still passes named arguments under the old names, including the icon argument of the chevron buttons, the fields of the Default, Empty and Error outputs, and the content argument to the empty-state helper, so this code no longer builds. The call sites need to use the current parameter names. The screen should keep exactly its current behaviour: the same navigation buttons, and the same choice between data, empty, loading and error.

Today `buildBreakdownOutput` builds two `IconButtonDefinition`s for backward and forward navigation, passing `iconToken`. Each button's state is ACTIVE or DISABLED depending on `canNavigateBackwards` and `canNavigateForward`. It then picks one of four outputs. Default is used when there is data for the month. Empty is used when `monthData` is non-null but nothing applies. Default with a loading preview donut and `loadingRows` is used while loading without data. Error is used otherwise, casting `contentResult.t2` to `GeneralCmsContent`. Each output is filled with named arguments such as `toolbarDefinition`, `dateNavigationDefinition`, `graphDefinition`, `descriptionDefinitions`, `emptyProperties` and `errorProperties`. `emptyProperties` is also called with `content =`.

The parameter names on these declarations have probably been renamed as part of a wider sweep, since combiners and view models elsewhere get the same treatment. With named arguments, a stale name is a compile error and not a silent mismatch, so the fix is to rename at each call site. The new names are `icon`, `priceGraphSelector`, `navigationBarProperties`, `donutGraphDefinition`, `items`, `errorMessage` and `cmsContent`. Switching to positional arguments would also compile, but it would lose the guard named arguments give against swapping same-typed fields. That matters here because toolbar and date-navigation values sit next to each other.

Some of the new pairings read oddly. `toolbarProperties` goes into `priceGraphSelector`, `graphPriceSelectorProperties` into `navigationBarProperties`, and the empty-state properties into a field called `errorMessage`. I keep the same values flowing to the same positions as before and change only the labels, so behaviour does not move. Whether these names are the intended ones for the local variables is worth a separate look, but renaming locals is out of scope. The branch order, the comments on precedence of empty over loading and error, and the `GeneralCmsContent` cast all stay as they are. I need to confirm that `Output.Empty` and `Output.Error` really both name their last field `errorMessage`. I also need to confirm that `emptyProperties` takes `cmsContent`.

Other places that build these outputs or call `emptyProperties`/`errorProperties` need the same renames, and there are probably previews or tests among them. A test should pin down that each branch still selects the right output type and keeps its state-dependent parts. For data, that means Default with a data-wrapped donut. For month data with nothing in it, Empty. For loading without data, Default with the loading preview. Otherwise, Error. The chevron states should follow the two navigation flags.